The group code encodes signal kinds as bare integers: 0 through 6 appear in the switch statements that update a signal's kind when it joins or leaves a group, in the marking of freshly created signals, and in the check that picks out signals just created for a group. Nobody can tell what "kind 3" or "kind 6" means without looking it up, and a typo would go unnoticed. These spots should use the project's existing named signal-kind constants, so the transitions read clearly. Behaviour must stay exactly the same.

Right now HdbGroup handles signal kinds as raw numbers. When a signal's id is -1 during group creation, it gets kind 6 before `create(null)`. In the kind-update loop, action 2 (removal from a group) maps 1 to 6, 2 to 1 when the signal has exactly two group ids, 3 to 0 and 4 to 3 on the same condition. It leaves 0 and 6 alone and sends anything else to 5. Action 1 (adding to a group) maps 0 to 3, 1 to 2, 3 to 4 and 6 to 1, leaves 2 and 4 alone, and sends anything else to 5. Later, a signal whose kind is 1 after `getDefinition()` counts as just created. None of this is wrong, but the numbers hide what the state machine does.

The project already has named kind constants in HdbConst, and only this file needs to change, so I just use them. By the way these literals are used, the mapping is probably HDB_SIMPLE_KIND for 0, HDB_GROUP_KIND for 1, HDB_GROUPS_KIND for 2, HDB_SIMP_GRP_KIND for 3, HDB_SIMP_GRPS_KIND for 4, HDB_UNDEF_KIND for 5 and HDB_GROUP_NOT_USED_KIND for 6. Before I change anything I need to confirm in HdbConst that each constant really has that value. If one is off by even one, the transitions change silently. I could instead add a local enum or private constants in HdbGroup, but that would create a second source of truth next to the shared one. I keep the switch structure as it is and only swap literals for names, so the logic is easy to compare line by line.

Because the constants are used as case labels, they must be compile-time `static final int` values. A getter or a non-final field would not compile. The compiler also helps here: if two of the constants used as case labels had the same value, the duplicate case labels in the action-1 and action-2 switches would fail to build, which guards against accidental aliasing. The default branches stay as they are and still fall back to the undefined kind. The `group_ids.length == 2` conditions are untouched, because they are about group membership, not kind codes.

Other places in this file may still compare or set kinds with raw numbers. I need to search the rest of HdbGroup for more `setKind(` and `getKind()` uses so the file is consistent. Signals are also compared elsewhere through `getExtractMode`-style setters, but those are not kind codes and should stay as they are.

A test should pin down the full transition table for both actions: every starting kind from 0 to 6, plus an unknown value, mapped to its expected result. For the two-groups kinds it should cover both `getGroupIds()` lengths, 2 and not 2. It should also check that a signal with id -1 is created with the not-used kind, and that only signals of the single-group kind are flagged in `just_created_signal`. Those results must be identical before and after the renaming.